Some variable names in the service-application screens are misleading. A returned public-area label is held in a variable called `time`, a radio-group callback parameter is just `i`, and the sibling activity has a stray-prefixed `tTicketType`. The names should match what each value holds so the code reads correctly, with no change in behaviour.

In ApplyingForServiceActivity2, the result handler for request code 1002 reads the "TICKET_TYPE_SUPPLEMENT" extra into a local named `time`. It then puts that value into `mcv_public_area.text`, so it is the chosen public area, not a time. The `rg_area_type` checked-change listener names its second parameter `i`, but that parameter is the checked radio button id, which is compared against `R.id.rb_left`. Both names send a reader the wrong way. I am renaming them to `publicArea` and `checkedId`.

These are local renames only. Extra keys, `publicRoomId` handling, the `areaType` assignment and `toggleView` calls all stay as they are. The same pass fixes `tTicketType` in ApplyingForServiceActivity, which becomes `ticketType`. The "TICKET_TYPE" extra and its 4/1 mapping are unchanged. Nothing else depends on these names, so there is no real behaviour to test. A compile plus a quick check that the area selection and the public-area text still work is enough.